The badge screen's sharing code is tied to the old WeChat SDK package, which the project is moving off, so it stops compiling once the dependency is switched. The Twitter share path also calls the tweet composer through short, unclear names instead of its documented builder API. Badge sharing to Twitter and WeChat should keep working against the current libraries, with readable calls.

Right now ActivityBadges imports SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat open SDK ships these same class names under com.tencent.mm.opensdk, so updating the imports is enough here. The WeChat share handler's body should not need to change, though I still need to confirm it compiles against the new artifact. WXEntryActivity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old package and needs the same move. The Gradle dependency probably has to be swapped to the opensdk artifact at the same time, or neither file will compile.

onShareClickTwitter builds the tweet with new n.a(this).a(...).d(). Those names are unclear, and they depend on the internal naming of the tweetcomposer library. I'll use the library's public TweetComposer.Builder with text(...) and show() instead. The text stays badge.description, a space, then badge.url. A useful check is that tapping btnShareTwitter still opens the composer with that text filled in. For WeChat, the check is that a share request is still sent from the badge screen and that WXEntryActivity still receives its callbacks.